In the pull-to-refresh list fragment base, the scroll-distance helper calls the layout manager through the cryptic methods `r()` and `c(int)`. These should use the standard RecyclerView layout-manager API. The empty-state hook should also be named `createEmptyView`, consistent with the other list base classes.

Today `getScrollDistance` gets the first visible position from `layoutManager.r()` and its view from `layoutManager.c(position)`. It then returns position times row height minus the view's top, which assumes equal row heights. The odd names are unclear and tie this code to a form of the layout manager the rest of the project is moving away from. I'll call `findFirstVisibleItemPosition()` and `findViewByPosition()` instead, keeping the arithmetic as is, and make the same change in the sibling list fragment base. One edge case stays open: if nothing is visible (position -1, or no view for that position), `view` is null and the method would fail. That is worth a look, but it's out of scope here.

I'm renaming `createEmptyCell` to `createEmptyView` so it matches `createEmptyView` in the new activity list bases. Every subclass override and every caller of `createEmptyCell` probably needs updating, and I still need to search for those. A test should pin the arithmetic: position 2, 80px rows and a top of -10 gives 170.